The warning detail screen for a severe DWD warning should show the warning's severity label, the same text the map legend uses, and the detail tests should check for it. Today the detail tests also struggle because the detail's loading shimmer animates forever, so the tests need to advance frames under their own control.

CapWarningTest opens the detail for "Sturmböen in München" and checks the headline, the instruction texts and the request made to the stub server. It does not check that a severe DWD warning shows its severity. I want one more assertion on Shown.texts: it should contain main.getString(StringIds.map_legend_dwd_2), so the screen is pinned to the same resource the map legend uses and not to a hard-coded German phrase. The resource index probably corresponds to the severe level, but I should confirm that mapping.

The detail shows a loading shimmer that animates forever. With the Choreographer running freely, every frame schedules another one, so idling the main looper probably never settles. In the @Before I pause ShadowChoreographer, so frames come only when the test moves the clock. Shown.await already drives the looper clock, so the shimmer still advances and content can replace it. NotificationTapTest and DeepLinkTest need the same pause in their setup. After the change, a test should still fail if the severity text is missing or if await times out.